Several places in the app use names that don't say what they hold. In the DeepDetective settings screen, both switch listeners call the checked state `b`. The next-scan calculation keeps the rotated week in a list called `list1`, so its own comment has to explain it. Elsewhere, `pakage` is misspelled and a language code is called `ID`. I'd like these renamed so each name states its meaning. This should be a readability cleanup only: stored settings, broadcasts, scheduling and language loading must behave exactly as they do now.

Right now the standard DeepDetective switch receives its checked state as `b`. If it turns on without usage-stats access, it unchecks itself, which re-enters the listener with false, and then calls `askDDPermission()`. Otherwise it stores the value under "enable_deepdetective". The live switch, when `hasDDLive` is true, does four things. It stores "enable_deepdetective_live", shows or hides `ddLiveSettings`, and sends the register-updates broadcast. It also calls `scheduleJob()`, but only when the value is true. Every one of these branches reads `b`, and nothing at the point of use says it means "the switch is now on". The day calculation has the same problem. It takes today's index from `DAY_OF_WEEK - 1` and builds `list1` by rotating the weekday list so that index 0 is today. It then returns the first selected index, starting at 1 if today's time has already passed, or 7 if no day is selected. The name `list1` hides the key point that each index is a count of days ahead.

I'm using the names the code's own meaning suggests. `isChecked` is the usual Android name for this callback parameter. `daysAhead` describes what an index in the rotated list represents, so the return value reads naturally as "this many days away". I'm not extracting helpers or restructuring the rotation loops, because that would turn a rename into a behavior review. The comment that mentions `list1` in the Wednesday/Tuesday example has to follow the new name, or it will point at something that no longer exists. In the other files, `pakage` becomes `packageName` in `initOnCreate`, and the locale code `ID` in `initFirstlaunch` becomes `language`. That name matches the "language" key it is stored under.

The main risk is missing a use. Each rename is local: a method parameter or a local variable. The compiler will catch any leftover old name, as long as no other variable with that name is in scope. Inside anonymous listener classes I need to check that `isChecked` doesn't shadow a field. The preference keys, the `return 7` fallback, the `todayIsCompleted ? 1 : 0` start index and the `hasDDLive` branch all stay exactly as they are.

A test should pin down the day calculation, since that logic is the easiest to disturb by accident. On Wednesday with only Tuesday selected, the result should be 6. With today selected and its time not yet passed, it should be 0. With today selected and its time passed, and no other day selected, it should be 7. With nothing selected, it should be 7. For the standard switch, turning it on without usage access should end with false stored.